Test files depend on a local HTTP test server in an `env` subpackage. Other tests (camera, map layers) use their own ad hoc servers or helpers on `MapScreen`. We want one shared local test server that every test imports from the same place. That removes duplicate stub-server code and keeps tests consistent.

This test file imports `waitUntil` and `Reply` from `LocalService` in the `env` package. Sibling tests do the same. `MapLayersTest` instead uses a `Local` helper and its own `waitUntil` from `MapScreen.Companion`, and `CameraTest` builds a raw `HttpServer` with its own query queue. Three mechanisms do one job. So I am consolidating on a single `LocalService` in the base `Glandmeasure` test package. Callers pass it a handler lambda returning a `Reply` (a string body, or bytes with a `type`) and use `url` and `close()`.

For this file, the fix is only the imports. It now imports `LocalService` itself alongside `Companion.waitUntil` and `Reply` from the new location. The usages below should compile unchanged, provided the relocated class keeps the same `Reply` and `waitUntil` signatures. That still needs a check. The existing tests still need a compile and run after the move, to confirm they pass and that no file still references the old `env` path.